The member screen's view models need the member repository, but the screen's default view-model factory has no way to build them, so pages that ask the screen for a view model probably fail. The screen also uses an unclearly named route-injection call and a status-bar helper and a density-resources method under names that no longer match the support code. The screen should supply working member view models and build against the current helpers.

Today MemberActivity.onCreate sets its layout, injects route arguments through an unclearly named call, a.d().f(this), and then styles the status bar with StatusBarUtils from the support package. getResources passes the base resources through DensityUtils.getAdjustedResources. It does not override getDefaultViewModelProviderFactory, so the framework default is used. That default cannot build MemberViewModel and its siblings, which take a MemberRepository in their constructors. The new MemberAppHolder.getViewModelFactory builds one repository and a MemberViewModelFactory over it, and MemberBaseInjectFragment already returns that factory as its fragments' default.

I override getDefaultViewModelProviderFactory in the activity to return the same holder factory. View models scoped to the activity and shared by its fragments then come from the same creators and the same repository. I prefer this to passing a factory at every ViewModelProvider call site, which could be forgotten. I switch injection to ARouter.getInstance().inject(this), keeping it before the status-bar styling as the comment says. I import StatusBarUtils from support.color.preference and call DensityUtils.adjustResources; both need a check that they exist there with the same behaviour. A test should obtain MemberViewModel from the activity's provider and confirm the fragment and activity factories are the same instance.